The service classes such as UsersService and CommunitiesService carry Javadoc on short, self-describing methods that mostly restate their one-line bodies. This adds noise and can drift from the code. Trim this commentary so the services read cleanly, with no change in behaviour.

In UsersService, getMeAuth, search and getCurrentUserBlocking each have a one-line Javadoc, and the bodies of getMeAuth and search are themselves one line. getCurrentUserBlocking returns currentUser if it is set, else getMe().blockingFirst(). getMeAuth calls usersApi.me with the bearer token and keeps the result. The names and bodies already say this, so the comments add little and would need updating whenever the calls change. I am dropping them rather than rewording them. CommunitiesService gets the same treatment: its method docs go, and its class comment shrinks to one line. The two services then match.

One point needs care. The search comment says that an empty query returns every user of the community. That describes server behaviour the code does not show. It is probably worth checking whether callers rely on that, and noting it somewhere if they do.

Nothing executable changes, so no new test is needed. The build and the existing tests should simply pass unchanged.